The error-solution screen's `markDeleted` still takes the project's own `ApiResponse` wrapper. The API interfaces it sits behind now hand back Retrofit's `Response`, so this screen is out of step. It should accept Retrofit's `Response` so the observable chain type-checks and builds again.

Right now `markDeleted` takes an `ApiResponse` and always returns `Boolean.TRUE`. The comment next to it says the body is ignored and every emitted response maps to true. The shared APIs, such as `MkdsApi`, and helpers like `ExerciseLockUtils.checkLockResponse` and `CreateAskHelper.getResourceId` are moving to `retrofit2.Response`. The stream that feeds `markDeleted` will probably emit that type now, so keeping `ApiResponse` here leaves a mismatch.

I only need to swap the import and the parameter type. I won't add an adapter that converts back to `ApiResponse`, because the method never reads the response. Any leftover `getCode()` calls elsewhere become `code()`; this method has none. Other callers of `markDeleted`, if there are any, still need a look. A test should check that any emitted `Response` still maps to TRUE, whatever its code or body.